On the enquiry detail screen, each store's quote row has a chat icon, but tapping it does not open a conversation with that store's staff. Buyers who want to ask a store about its quote need the icon to open the chat with that store's customer-service account.

In the enquiry detail screen, the quotes list shows rows grouped by store, and each store row carries an iv_store_im view. Tapping it should start ChatActivity with the store's staff account as the "userId" extra. That probably means the adapter needs a click listener on iv_store_im. The listener would read the store's customer-service id from the quote data and start ChatActivity. I still need to look at how the quote model exposes that id, and whether the data fixtures already contain it. The expected value for the second store is "store12_kf01".

The test should prove the right store is used, not just that some chat opens. So I'll find the row for "顺达汽车配件商行" rather than the first store. The matched text view sits inside the row, so the test walks up the parent chain until a view holding iv_store_im appears. It then taps that icon and asserts that the next ChatActivity intent carries "store12_kf01". Checking the second store also catches an off-by-one or first-item binding mistake in the adapter.